On the home screen, the banner card misbehaves when banner data arrives more than once. An empty payload hides the card, and a later non-empty payload never shows it again. Each successful payload also starts another auto-scroll loop. The loops stack and all advance the same page counter, so the carousel skips slides. The loops also keep running after the view is gone. Each payload should show the card and get one fresh auto-scroll that starts from the first slide and stops when the view is destroyed.

In setBannersData, an empty list sets cvBanners to GONE, but the non-empty branch never sets it back to VISIBLE. A hide therefore sticks for the rest of the view's life. The auto-scroll is worse. Every call with more than one banner creates a new local Handler on the main looper and posts a self-reposting Runnable that advances currentPage. No reference to it is kept, so nothing can cancel it. Repeated successes stack independent loops that all step the shared currentPage, so the pager jumps several pages per tick. The loops outlive the fragment's view and touch a binding that no longer exists.

I'll move the Handler to a single field. That gives one place to cancel. In setBannersData I'll call removeCallbacksAndMessages(null) and reset currentPage to 0 before posting. The cancel runs even when the new payload has one banner, though not when it has none, so a stale loop never survives a shrink to one banner. I'll also set cvBanners to VISIBLE before handing data to the adapter. onDestroyView will clear the handler too. Tracking the Runnable itself would work as well, but clearing everything on a private handler is simpler, since nothing else posts to it. A test should deliver a multi-banner payload and then check two things: exactly one loop advances the page per DELAY_MS, and after the view is destroyed no more ticks run. A further check that an empty payload followed by a non-empty one shows the card is probably worth adding too.